The plugin-loading and configuration classes use single-letter or overloaded method and field names such as a, b and c. That makes it hard to tell which call finds a plugin, reads a resource or loads the configuration. The names should say what each member does, so the code and its tests read clearly.

Right now the loader class a_2 has a static b() that returns the cached stack-trace cleaner provider, and c() that finds the main plugin. It also has two methods named a that differ only by parameters: one returns the first implementation or a default, and the other lists every implementation. Further a overloads read lines, strip comments and close streams, and an instance a() loads the configuration. All of this overloading means a reader has to check parameter types to know which method is meant. So I am giving every member a descriptive name: findPluginImplementation, loadImplementations, getStackTraceCleanerProvider, findPlugin, loadConfiguration, readerToLines, stripCommentAndWhitespace and closeQuietly. I am also renaming the fields.

The behaviour stays exactly as it is. Every caller has to change with it. These include the filter classes and the thread-local configuration holder, and ConfigurationTest, which calls loadConfiguration reflectively by its string name. In this test, the @BeforeClass warm-up and the default-fallback check must call the new names, and should keep proving that a missing resource returns the given default instance.